The music player fragment test wires up the player service binding by hand: it builds the service and registers its binder with Robolectric. The app-run harness needs the same binding so the real app can reach the player service under Robolectric. The setup should live in one shared place so the test and the harness bind the service the same way and cannot drift apart.

Right now the fragment test's setup builds MusicService through Robolectric.buildService, calls create, and registers the result of onBind under a ComponentName for MusicService with shadowOf(app).setComponentNameAndServiceForBindService. That registration is needed because Robolectric's bindService hands out a null binder unless one is registered. AppRun now needs the same binding, since the notification's open-UI intent points at MainActivity.class again and the running app will bind the player. Copying these lines into AppRun would give two setups that can diverge, so I'm moving them into a helper in the stubs package, next to DeviceMediaInfo.

The helper returns the ServiceController, so the test keeps its service field and any later lifecycle calls on it behave as they do now. After the move the test no longer uses ComponentName, so that import goes. AppRun calls the helper after the existing installs and adds DeviceMediaInfo.install. A test should still pin down that the fragment, once bound, reaches the same MusicService instance the controller created.